The reflection helpers are currently reached through a nested path, ReflectUtils.ReflectionUtils. Callers across the codebase, including AiGuardHelper, should reach the same helper class under its new home, the reflect package. Until every call site agrees on one location, the code won't build or stay consistent.

AiGuardHelper reads MIUI cloud settings and checks AI Guard support and enablement by reflection. Its three methods, getCloudDataString, isAiGuardEnabled and isAiGuardSupported, all call invokeStaticMethod through ReflectUtils.ReflectionUtils. The helper class now lives as reflect.ReflectionUtils, so those qualified references no longer match the project's layout. I want only the qualifier to change. The class handed in, the return type, the method name, the arguments and the surrounding try blocks stay exactly as they are. That means the casts to String and Boolean and the fallback paths behave the same.

I'm using the fully qualified reflect.ReflectionUtils rather than an import, to match how the other call sites are written (SmartChargeWrapper, BatteryRecordUtils, MiuiLockPatternReflector, ConnectionHelper, TipsManager). The same rename has to land everywhere at once, along with the related move of DebugFlags into flags. The real check is a clean compile. A quick test could confirm that each AiGuardHelper method still returns its default or false when the reflective call fails.